The rounded-corner Glide transformation calls pool and transformation helpers through unclear single-letter methods (pool.a, TransformationUtils.a). These are not readable and probably do not resolve against the Glide API the project builds with. The class should compile and read clearly against Glide's named public API.

Right now RoundedCornerTransformation gets its target bitmap by calling pool.a with the source width, source height and ARGB_8888. In transform it crops the input with TransformationUtils.a before rounding. Neither name says what it does. They are probably meant to be BitmapPool.get and TransformationUtils.centerCrop, judging by the arguments and by the squared result that is passed to roundBitmap. I will use those named methods and keep the arguments as they are, so the sizing, the ARGB_8888 config (which keeps the outside corners transparent) and the crop-then-round order do not change.

The same single-letter pattern appears elsewhere: RequestOptions chains in GlideUtils and LoadingDialog2, and the RecyclerView LayoutManager calls in AutoLineFeedLayoutManager. Those get mapped to placeholder, error, centerCrop, fitCenter, addView, layoutDecorated and so on. Other files probably still need a look. A test should check that transform returns a bitmap of outWidth×outHeight with transparent corner pixels.